The search screen's shared callback class fails to build. Several imports point at packages where the referenced types do not live, and in the line-click and map-setup branches the values handed over do not match the parameter types the receiving constructors and functions expect. The class should compile again and keep routing each variant to the same behaviour as before, so the search screen's line clicks and map setup keep working.

SearchScreenLambda packs several unrelated callbacks into one function object and picks the branch in invoke by variant. Today it imports MapLayerBinding from maplayer and KotlinTypeRefiner from typechecker, and those packages do not resolve. The map binding the launch block needs is the logo-margin updater in app.map.ui, so I will import that class under the MapLayerBinding alias and keep that name at the call site. KotlinTypeRefiner comes from a kotlin.reflect internal package instead; why this file needs that type at all is unclear, so I only correct the path. Another branch probably calls proceedWithRouteSearch, which needs its own import from the route search screen, and I should confirm that it resolves.

The other failures are type mismatches. onLineClick is held untyped, but LineClickAction expects a one-argument function of FavoriteLine returning Unit, so I cast it to that. receiver.onClick takes an optional no-argument function returning Boolean, so the nullable lineClickAction gets cast to that. A null action still passes through, because casting null to a nullable type succeeds. In branch 5 the state has to be a MutableState of Boolean rather than of Any?, and the constructed binding has to be cast to a suspend CoroutineScope receiver block for launch. These are unchecked casts, so a test should drive variant 5 and the line-click variant, with and without onLineClick, and check that invoke still returns Unit without a ClassCastException.